GR0109 only looks at the FB_AUSZUG attachments of the last request in the container. Attachments on earlier requests get lost, so the rule's result depends on the order of the requests. The rule should check the matching attachments of every request, whatever the order.

Right now the else branch of GR0109 starts beilagenToBeChecked as null. For each AntragDTO, it then sets it to a new filtered list of attachments: FB_AUSZUG archive type, matched case-insensitively from the constant side, with a non-null antragsreferenzContainer. Each loop pass replaces the last one, so only the final request's attachments reach the later checks. If that final request has no attachments, the list is empty and earlier ones are never checked. If the loop never runs, the list stays null. GR0108 has the same flaw with MELDEZETTEL and needs the same fix.

The simplest fix is to start with an empty ArrayList and addAll each request's filtered list. That keeps the existing filter and removes the null case. I'd rather not restructure it into one flatMap, so GR0108 and GR0109 stay parallel. A test should put a request with a referenced FB_AUSZUG attachment first and a request with no attachments second, then expect the rule to fail.